The recommend banner's image listener extends an unclear class, com.a.a.b.a.j, and overrides a method named only "a". That does not build against the real Universal Image Loader library. The banner needs to compile and show its image once loading completes, and the app needs to run under Robolectric.

RecommendImageLoadListener currently extends com.a.a.b.a.j and overrides a(String, View, Bitmap). On completion, that method clears AppDelegateBase.recommendShown and puts the bitmap into imageView when it is non-null. The superclass and method names are unclear and don't match the published library's API. With the real Universal Image Loader on the classpath, the class either doesn't compile or its override is never called. I'm switching the parent to SimpleImageLoadingListener and renaming the override to onLoadingComplete with the same parameters. That keeps the body as it is and avoids implementing the full ImageLoadingListener interface.

Other places that use the unclear loader classes, such as RecommendBannerLoader and wherever it calls the image loader, probably need the same mapping, so I should grep for other com.a.a references. A test should check that a completed load with a bitmap sets it on the ImageView and resets recommendShown. It should also check that a null bitmap leaves the view alone but still resets the flag.